The SDK cannot yet report the play time of a placement's games to the backend, and it has no way to tell the server that a claim has been consumed. Host apps need both, so they can earn rewards from play time and avoid claiming the same reward twice.

Today the Retrofit interface covers server time, claim history, guest login, token refresh, play-time events and a coin-reward call. None of these lets me post the per-game play time for the placement the SDK was started with, or mark a claim as consumed. The new `Richie.reportPlaytime` entry point and the repository's `sendPlaytime` flow both need a service method to call. I am adding two POST endpoints, `offer/sendPlaytime` and `offer/claims/consume`. Each takes a JSON body, `SendPlaytimeRequest` and `ConsumeClaimRequest`, and returns the shared `BaseResponse` of code and message.

I am not reusing the `Response<Any?>` style of the reward call. A typed `BaseResponse` lets callers check for code 200 without casting. `ConsumeClaimRequest` is already imported by the SDK entry point but has no repository method, so the consume path in the SDK entry point probably needs a look. A test with a mock server should pin down the paths, that the JSON body carries `games` and `placementId`, and that code and message parse.